The entity class behind every myth mob (Herobrine, Hingy, Green Steve and the rest) is called `Chunk`. That name suggests a piece of world terrain, which makes code that spawns, ticks or checks myths hard to read. It should carry a name that says it is a myth, with no change in behaviour.

`ScaledDrawable` has a `draw` overload that takes a `Chunk` and just calls `super.draw`. Two sibling overloads, one taking a `Shape` and one taking an `Entity2` region, cast their argument to `Chunk`. The cast makes the call pick that overload instead of recursing, and any other type throws `ClassCastException`. The comments here speak of a Rect overload, which is unclear next to a `Chunk` cast. I'll leave them for a separate look rather than guess their intent.

Once the class becomes `Myth`, this file must use it in both the overload parameter and the two casts, or it stops compiling. I'm renaming outright rather than keeping `Chunk` as a thin subclass, because two names for one thing would bring the confusion back. The rename has to reach every user: `Logger`, `ChatTicker`, `PlayerEntity`'s `instanceof` check and the tests.

The same pass gives other unclear names descriptive ones: `Grid` becomes `PlayerBase`, `Raindrop` becomes `KeyMovementInput`, and the per-mob `*Type` classes and `TargetHolder` take `*Myth` names. Behaviour should be identical.

Tests should pin two things down. First, that the `Shape` and `Entity2` overloads still reach the `Myth` overload without recursing. Second, that a non-`Myth` argument still throws `ClassCastException`. The existing Logger and screen tests, with their updated types, should keep passing.